The artist lists need to show the 认证 (verified) badge only on artists who are actually verified. Rows get recycled, so a badge can carry over from one artist to the next, and today nothing would catch that. This applies both to the category artist list after a pull-to-refresh and to the followed-artists list after scrolling to more pages. The category list test should check the badges once the refreshed rows arrive. It should use the same badge check as the lists tests, so both screens are held to one rule.

In CategoryTest, the pull-to-refresh test opens an ArtistsListActivity, waits for 10 rows, pulls up, waits for 12, then pulls down and waits for 10 again. It checks only the row counts and never looks at what each row shows. The helpers adapter, waitRows and pull are package-private statics. adapter unwraps a HeaderViewListAdapter from the PullToRefreshBase's refreshable view, and pull reaches the private mOnRefreshListener2 field by reflection.

The badge check belongs in ListsTest, where the followed-artists paging test also needs it. It walks every position through a single recycled row and compares the badge background against a list of unverified names from the seed. I will call that shared check from here rather than write a second copy, so it imports ListsTest. ListsTest in turn wants to drive pull-to-refresh and wait for rows on other screens, such as the favourites and DIY lists, so I will make adapter, waitRows and pull public. That is simpler than duplicating the reflection trick.

The check goes after the pull-up reaches 12 rows. That is the point where both pages have loaded and a recycled view has crossed between verified and unverified artists. It passes adapter(a, ARTISTS), which already strips the header wrapper, so the positions line up with the artists. What the test must pin down is this: a verified artist's badge view has a background, and an unverified artist's does not, even when the row view is reused. The final pull-down back to 10 rows stays as it is.